In SoftFixReporter, the check that counts good GNSS measurements wraps receivedSvTimeUncertaintyNanos in a redundant cast to double. That makes an already long condition harder to read. Simplify the expression and keep the counting behaviour exactly as it is.

The loop counts a measurement as good when three things hold: state has bit 8 or bit 128 set, cn0DbHz is above 20.0, and receivedSvTimeUncertaintyNanos, turned into metres by multiplying by 2.99792458E8 and 1.0E-9, is under 50.0. The uncertainty is already cast to double before the multiplication. The next factor is a double literal, so Java widens the operand to double anyway. The explicit cast adds nothing except noise in a condition that is already crowded.

I am only dropping the cast. Reordering the expression or pulling the metre conversion into a helper would touch more than the readability issue needs. The result stays the same whether the field is a long or a float, because widening a long or a float to double happens either way. A test should pin the boundary cases from the comment: 100 ns (about 30 m) is counted, 170 ns (about 51 m) is not, and the bit and C/N0 conditions are unchanged.